The admin screens (organisations, teams, team members and FeltBoks) are moving to the native core's protobuf messages, but the mapper still reads the old REST-style fields. On a team member it reads id, name, team and access flags, and on an organisation it reads id, description, street and zip code. Those fields no longer match what the core returns. The mapping should fill the admin models from the new messages so the admin screens show real data: members with their contact details and teams, teams with their logins and boxes, boxes with alias, SSID, password and machine type, and organisations by number and email.

DtoMapper turns the API responses into the admin domain models. Today `toHarvesters` builds each TeamMember from id, name, team, driverAccess, orgAccess and inactive. Teams get the same access and inactive flags. FeltBoks is built from name, code, description and type. Organisations, both single and in the all-organisations list, use id, description, street, zipCode and city. The core-backed AdminApi now returns TeamMemberList, MachineTeamList, BoxList and PBOrganizations, and those carry different fields. The team member screen mapper already expects TeamMember to have teamIds, mobileNumber, firstName, lastName and email. It expects Team to have editableByOrgAdmin.

I could keep the old domain fields and squeeze the new data into them, but the access flags have no counterpart now. The edit screen needs the contact fields and team ids directly. So I rename the domain fields to follow the messages. A team keeps only the ids of its logins and boxes, as skogDataLoginIds and feltBoksIds, and not the whole nested objects. FeltBoks takes alias, ssid, password and machineType, with machineType still going through mapVehicleType. Organization switches from id/description to number (orgNum) and email, and its Address is built from address, postalCode and postalCity. The `items` accessor on the protobuf lists is an extension in no.callelor.common, so I need to import it.

The TeamMember, Team, FeltBoks and Organization declarations and every reader of `id`/`description` on Organization have to change along with this, so I'll check them. mapVehicleType must accept the new ForestMachineType. Tests should check that a team's login and box ids keep their order, that every ForestMachineType value maps to a vehicle type, and that an organisation's postal fields end up in the right Address slots.